The rewarded ad loader does not build against the public Google Mobile Ads SDK or the standard coroutines library. It refers to the ad, its load callback, the request builder and the load error through short, unclear type and method names, imports a project-local `suspendCancellableCoroutine`, and returns a generic result type. Other parts of the app no longer expect any of these. I want it to load a rewarded ad through the SDK's documented API and report success or failure the same way the other ad loaders do, so that it compiles and stays readable and maintainable.

Today `loadRewarded` wraps a callback-based load in `suspendCancellableCoroutine`, imported from `app.dispatch`. It builds a request with `l3.a_2.a_3().c()` and calls `b4.c_2.load` with a callback that extends `b4.d_2`. On load it logs `responseInfo.a()` and resumes with `AdLoadResult.Success(ad)`. On failure it logs `adError.a()` and `adError.c()` and resumes with a `Failure` that wraps an `IllegalStateException` built from `c()`. None of these names says what it is. The shared result type is also being made non-generic, so the `AdLoadResult<b4.c_2?>` signature and the continuation's type parameter no longer fit.

I'm mapping each piece to its named SDK counterpart: `RewardedAd.load`, `RewardedAdLoadCallback`, `LoadAdError.code` and `.message`, and `responseInfo.mediationAdapterClassName`. The coroutine helper comes from kotlinx. The banner, interstitial and native loaders are getting the same treatment. They build requests with `AdRequest.Builder()`, but this loader used a different builder than theirs, so it was probably the Ad Manager variant. I'll use `AdManagerAdRequest.Builder().build()` to keep the request kind the same rather than unify it. I'll keep `l_2` as an import alias for `LoadAdError`, matching the siblings, so the override signature reads the same across loaders. The result import becomes the helper package's `Result` aliased to `AdLoadResult`, so the `Success` and `Failure` call sites stay unchanged.

The `isActive` guards stay in both callbacks. They keep a late load or failure after cancellation from resuming twice. The error message still becomes the failure reason. Callers that relied on the typed `b4.c_2?` payload will now receive an untyped result. They probably need a check or cast to `RewardedAd`, and I still need to look at them. A test should pin three things: `Success` carries the loaded `RewardedAd`; a failure yields an `IllegalStateException` whose message equals the `LoadAdError` message; and a callback arriving after cancellation resumes nothing.